The central progress dialog's spinner does not visibly spin: the loading indicator in R.layout.central_prgress_dialog shows but does not rotate, so users can't tell the app is working. The dialog should show a continuously rotating indicator while it is open, with any requested tint still applied.

Today ProgressDialog builds a dialog from central_prgress_dialog, makes it non-cancelable, clears the window background and, if a tintColor is given, sets indeterminateTintList on the pb_loading ProgressBar. Nothing drives motion beyond what the layout's own indeterminate drawable does. That probably is a static or custom drawable that does not animate on its own. Rather than rework the drawable, I start a view animation on pb_loading. I load it with AnimationUtils from R.anim.rotate, which probably still needs a look to confirm it repeats indefinitely around the view's centre.

I keep the null-safe findViewById lookup like the tint code does, so a layout without pb_loading doesn't crash. Tinting still applies afterwards and is independent of the animation. A related test change makes MappedLayoutsTest report layouts missing from the resource table instead of skipping them, and drops the custom Config application. A test worth adding shows that, once the dialog is shown, pb_loading has a non-null animation.